The settings dialog's window, tab, button and action handlers are tied to it as inner helpers that reach into the dialog implicitly. They cannot be reused or tested on their own, and the code differs from other dialogs that hand their owner to listeners. The handlers should be standalone, with closing, tab switching, confirm, cancel and the action button behaving as before.

Right now SettingsDialog creates CloseHandler, TabChangeHandler, ConfirmAction, CancelAction and ActionButtonListener with no arguments. They can only work through the implicit outer instance, so they reach the dialog's fields and methods without any visible dependency. I want each handler to take the dialog as an explicit constructor argument at every place it is created: the window listener in the constructor, the tab pane's change listener, the confirm and cancel actions given to ButtonPanel, and the listener on actionButton. Making the dependency explicit is better than leaving them as inner classes, because it allows them to live outside the dialog class. It also matches how InputOptionsDialog already passes itself to its window listener, which I am renaming there to describe what it does: set the initial focus.

The cancel action uses a differently named class and takes a second argument, which I pass as null. Its exact role is unclear, so I need to check that the cancel class handles null without failing. CloseHandler is registered before buildLayout runs, so it must not touch components when it is built. Other subclasses or callers of these handlers probably need the same constructor update. Tests should check that closing the window cancels, that switching tabs still updates the title, that confirm saves the settings, and that the action button still fires.